The edit-contact screen cannot look up the person it was opened for. The view model's request path does not reach the lookup helper (the call and the helper disagree on name and arguments). The helper also reaches the repositories in a form the Kotlin code does not accept. Looking a person up by account id or badge barcode, locally first and then on the server, needs to work again.

The lookup helper is an extension on EditContactViewModel named requestPerson(accountId, barcode). That is exactly the signature of the view model's own member requestPerson(id, barcode), so the member always wins and the extension can never be called. The member launches requestPersonBody(barcode, this, id) instead, which matches nothing. I keep the member as the entry point, since callers use it. I rename the extension to requestPersonBody and make the call pass (id, barcode), with the receiver supplying the model.

Inside the body, getRepository() should become the view model's internal repository property. ApiServiceRepository.getApiAuthorizedRepository() should become the property-style apiAuthorizedRepository. How that accessor is declared still needs a look. The personByBarcode call relies on the new Resource-returning method in ApiServiceRepository.

Tests should pin down four cases. An id known locally resolves with no network call. An unknown id with a locally known barcode resolves through accountIdByBarcode. A missing barcode, or a null repository without a barcode, returns quietly. A server error, or an account carrying an error, raises _personNotFound.